Call windows built by the call window data factory come out with empty defaults: no time limit, a null button message, no full-screen entry on call start, and one trailing option off. These windows should start with working defaults so they behave consistently when a call is placed from them.

Right now the second factory method hard-codes timeLimit to 0, btnMsg to null and startCallEnterFull to 0, and both methods pass false for the boolean just before showHint. I want timeLimit at 10, btnMsg as an empty string so consumers probably no longer need to guard against null, and startCallEnterFull at 1. That boolean should be true in both builders. I am setting these values in the factory instead of patching each window, because every CallWindowData comes through here and the defaults then stay in one place. The other boolean arguments and newRegister at 0 stay as they are.

The window that places the call also has to change. CreateIxlaRioWindow builds a CreateOrAnswerCallParam. It needs to pass true for the eighth argument and drop the trailing 1416 and null, so I still need to confirm that the shorter constructor exists and what it uses by default for those two values. A test should check that both factory methods give the new timeLimit, a non-null btnMsg, startCallEnterFull of 1 and the flipped flag.